The view model behind the LanveVel model setup flow is called AsrViewModel. That generic name hides its real job, which is setting up, installing and downloading LanveVel models. It should be renamed after that role everywhere it is referenced, with no change in behavior. That way readers can tell it apart from the other ASR view models, such as AsrSettingsViewModel.

ServiceStateLoader keeps a final `owner` of type AsrViewModel and takes it in its constructor. In its resume path it reads `runtimeAvailability` and `evalBridge` from that owner, with getClass acting as a null check. It also calls the static `isArm64Device` before building the preview state through AsrSettingsUi.buildPreviewState. This loader is one of many helpers that depend on the same class. Others include the install and prepare extensions, the download tasks, ServiceSuspendContinuation, the refresh and sync coroutines, and the settings row content that casts to it. So the rename has to land in all of them together, or nothing compiles.

Renaming the class is better than leaving a typealias. A typealias would keep the misleading name alive, and Java callers like this loader cannot use Kotlin typealiases anyway. Behavior must stay exactly the same. The null checks, the arm64 gate, and the static calls `isArm64Device` and `loadModelList` simply move to the new class name. I will also update the KDoc links that mention `asrModels`, `modelListError` and `trialState`. The local variable `asrviewmodel` can keep its name, since it is only cosmetic. No new test is needed. The project compiling, plus the existing tests passing, shows the rename is complete.